When the app hands its account ticket to a companion app, it sends it to whichever app answers at that app's account authority. Only companion apps signed with the same certificate as this app should receive the ticket. Others should be skipped.

In TaskRunner's loop over candidate names, I skip our own package. For every other name I build content://<name>.account and talk to it through the ContentResolver, passing our package name. Nothing checks who actually serves that authority. Any installed app that declares it would be treated as a companion.

Before touching the resolver, I ask the PackageManager to resolve the authority with resolveContentProvider. I then compare signatures between our package and the provider's packageName, not the loop name. The authority can be declared by a package other than the one it is named after, so the owner is what counts. A null result or anything other than SIGNATURE_MATCH skips to the next name. Package visibility on newer platforms probably also needs a look. Tests should cover three cases: a same-signed provider is still contacted, a differently signed one is skipped, and a missing one is skipped.